The builder for the page value model serializes its id and nested funding-subscription-profile info through calls on the flat buffer builder that carry only single-letter names (b, c, d) and are overloaded on argument count. That makes the serialization order hard to read and easy to get wrong. The same pattern appears in many other model builders. The builder should read as the flat buffer steps it actually performs, and the built model should stay exactly the same.

Today build() creates a FlatBufferBuilder with 128 as its initial size. It writes the id with b(this.id) and flattens the nested model through ModelHelper.flatten. It then calls c(2), c(0, idOffset) and c(1, fundingSubscriptionProfileInfoOffset), followed by d(c()), and wraps the bytes returned by d(). The root comes from FlatBuffer.a(mutableFlatBuffer.a()). The names c and d are each used for unrelated operations depending on arity, so a reader cannot tell which line opens the table, which line sets a slot, and which line finishes it. The comment about slot 0 holding the id and slot 1 holding the nested model is the only thing that helps.

I'm switching these calls to descriptive names, the same ones the sibling builders move to: createString, startObject, addReference, finish, endObject, sizedByteArray and FlatBuffer.getRootPosition. The byte layout and call order stay the same, so initFromBuffer still receives the same buffer. I'm leaving mutableFlatBuffer.a() as it is, because its meaning is unclear and renaming it belongs in a separate pass. I'm also keeping the Buffer cast on position(0).

These renamed methods must exist on FlatBufferBuilder and FlatBuffer. That probably means a shared change to those classes, and every other builder still calling the short names needs to move over at the same time. A test should build a model with an id and a nested funding-subscription-profile info, then check that getId() and getFundingSubscriptionProfileInfoModel() return those values. It should also cover a null id and a null nested model, if the builder supports them.